The search and similar-broadcast requests each hardcode the API version "3.1" and the view "mobile_search", and search also hardcodes a limit of 30. The values should be defined once and shared, so a version bump cannot leave the two repositories out of step.

SearchRepository calls apiDetailServices.getSearch with the literal "3.1", "mobile_search" and 30. SimilarRepository passes the same version and view strings to getSimilarBroadcasts. They happen to agree now, but nothing keeps them in sync. Editing one repository would silently send a different version or view from the other. I will move these values into named entries in the existing Constants object in tv.melnolia.common.util and reference them from both places. That fits better than a parameter on Config, because these values are fixed per build, not injected configuration. The limit is used only by search, but naming it keeps the call readable.

While in the service interface, I will rename the getSimilarBroadcasts parameter gProgramId to broadcastId. That matches its @Query("id_broadcast") and the caller's variable, and leaves the request unchanged. A test should check that the query strings still carry version 3.1, view mobile_search and, for search, limit 30.